When a row is laid out, its measured height never reaches the item's listener. The deferred kind-1 step on a holder only binds the item again, and the adapter already does that binding. The deferred step should report the row's laid-out height and position to the item's listener, so height-dependent logic gets real values.

Right now ItemHolderTask with kind 1 calls item.bindHolder(holder). Binding belongs to the adapter, so doing it here is redundant. The step I actually want after layout is different: read the holder's view height once it is laid out, keep it on the item, and tell the listener. So I am moving binding into the adapter's bind path, where BankCardsAdapter calls bindHolder before onBindViewHolder. DiffItem.onBindViewHolder becomes a no-op hook so an item is not bound twice. The task then casts item to IdentifiableItem and holder to LayoutView. It stores view.height in viewType and calls itemListener?.onItemVisible with that height and the row's position.

The casts assume kind 1 is only queued for IdentifiableItem rows on LayoutView holders. Anything else throws a ClassCastException, so I should check where these tasks are created. A null listener is skipped safely. IdentifiableItem's listener and value become aliases for itemListener and viewType, and ItemValueListener implements ItemBinder by forwarding to onValueChanged. A test should run the task on a laid-out row and check that viewType equals the view height and that the listener receives that height and the row's position. It should also check that bindHolder is called exactly once per adapter bind.